In MainActivity, every time the tab setup routine runs again, another tab-selected listener is attached to the tab layout, and the old ones stay. One tab selection then fires its handling several times. Selecting a tab should trigger its handling exactly once, no matter how often the tabs are rebuilt.

The method that fills tabLayout adds its custom tab views and then calls addOnTabSelectedListener with a fresh MainTabSelectedListener. The tab layout probably persists across calls, so each call leaves the earlier listener registered. After repeated setups, one selection runs the handler once per registration, which can mean repeated fragment switches or other side effects. I can't tell from this method alone how often it is re-entered. That needs a look at its callers, but the stacking follows from the code either way.

I'll keep the listener in a private tabSelectedListener field. Before registering a new one, I remove the previous one from tabLayout if the field isn't null, and then I store and add the new instance. I also thought about registering once with a guard flag. But that would keep a listener built against earlier state, while rebuilding it each time matches what the method already does. On the first run the field is null, so the remove step is skipped. Nothing else needs to change. A test should call the setup twice and check that selecting a tab invokes the handling exactly once.